The paging layer has two types for the same "paged result" idea: some repositories return Listing and others return PagedData. View models and repositories therefore disagree on the return type, and the shared register path has to deal with both. Every paging repository should return one unified paged-result type so callers and view models see a single API.

Today HashTagRepositoryImpl returns Listing from fetchCollectionHashTagList and fetchCollectionMusicList. Both methods build a CachedPagingController with a fresh loader on each call, so paging state resets per call. Other repositories, such as CommunityAllContentReposity, hand out PagedData instead, and view models such as CommunityAllContentViewModel register either one. The split comes from two parallel names for one concept, not from any real behavioural difference. I will consolidate on a single type, PagingListing, and not keep Listing as an alias. An alias would leave two names around and invite new code to pick the old one.

The change here is just the import and the two return types. The interface HashTagRepository declares these methods, so it must change in step, and so must every caller that stores the result. It is worth checking that CachedPagingController's build() actually produces the unified type; that probably happens in the paging core. The same rename ripples through Kotlin and Java repositories, view models, and the block service interface. A compile of the whole project is the real test. A small unit test could still pin down that each fetch call returns a distinct listing whose paging state starts fresh.